The fragments and the screen engine no longer agree on names. Screens report readiness through several differently named engine calls, and the base fragment calls an engine stop method under an old name. It also lacks hooks the engine expects to call on fragments: after contact changes, when the app goes to the background, and when a server event arrives. These need to line up so the screen flow builds and behaves consistently.

Today the base fragment only offers the lifecycle hooks it already defines. Its prepareRelogin turns the service off and then calls engine.stopService2. The other screens are moving to one engine entry point, refreshHost, in place of onScreenReady, refreshView and the rest, and the login listener moves from connect to startService. So the stop call here should be engine.stopService, to match. Whether the engine still has anything named stopService2 needs a look.

The engine probably also calls back into fragments when contacts change, when the app goes to the background, and when a server event arrives. I add onDetach2, onEnginePause and refreshHost to BaseFragment. The first two are empty defaults that subclasses can override: a screen whose conversation was deleted can leave in onDetach2. The base refreshHost calls dismissProgress, so a progress dialog that is still waiting closes once the server answers. Subclasses that override refreshHost should probably keep that behaviour. A test should check that refreshHost dismisses a showing progress dialog, and that prepareRelogin disables the service before stopping it.